The Scoreloop entry class and its methods have one-letter names (class o, with a(), b(), and several overloads all named a). This makes the callers, such as ScoreloopHelper's achievement checks, hard to read and easy to get wrong. The class and its methods should have descriptive names, and every caller should keep working the same way.

Today showNotice and showSilentNotice call o.a().b(notice).completed to decide whether to post a NoticeRunnable or a SilentNoticeRunnable. Nothing in that line tells a reader that a() returns the singleton or that b(String) looks up an achievement. The overloaded a(...) methods make it worse. On the same class, a(String) awards an achievement, a(String, int) awards one too, and other a(...) overloads set observers, all under a single name. That is how a wrong call slips through.

I am renaming the class and its members in one pass. Because the class is renamed, every import and every call site must change together: the runnables, the screen activities, the scenes and the online test. Otherwise the build breaks. The behaviour should stay the same. getAchievement still returns null before the achievements load, and this helper still relies on the surrounding try/catch in that case. A test should confirm that a completed achievement posts no runnable and an incomplete one does.